The presenter's RxJava scheduling calls use opaque single-letter names. Examples are r/k and h/n, with Schedulers.b() as the scheduler. Readers can't tell at a glance which call sets the background thread and which one delivers to the main thread. The calls should use the readable names subscribeOn, observeOn and Schedulers.io(). Behaviour must stay the same, and the naming should match the other presenters.

PrineZoDropDownPresenterImpl has two chains. The user-details observable uses .r(Schedulers.b()).k(AndroidSchedulers.mainThread()). The rewards-URL single, wrapped by RxJavaInterop.c, uses .h(mainThread).n(Schedulers.b()). The letters differ by type, so r on an observable and n on a single both mean subscribeOn. k and h mean observeOn. Schedulers.b() is the io scheduler. This matches the comments elsewhere about background work with delivery on the main thread. I'm renaming to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the existing order in each chain, because the position of subscribeOn doesn't matter and the position of observeOn is unchanged.

The odd .h(new RxCallbackDispatcher(14)) and RxJavaInterop.c stay as they are for now. Their meaning is unclear and they fall outside this rename. The same substitution applies across the other presenters and controllers, and those named methods have to resolve on the RxJava 1 types in use. A test should confirm the handlers 0–3 still receive results on the main thread.